The helper class under com.bumptech.glide is called d_2, and its methods are i, E, s and similar single letters. Every call site that posts background work or sets the brightness reads as noise. The helpers should have descriptive names that say what they do, so the callers, including BubbleTextView's icon-refresh posts, can be read and maintained without looking up each letter.

BubbleTextView posts a BubbleTextViewRunnable through com.bumptech.glide.d_2.i in two places. One passes kind 0 after the bundled ic_launcher bitmap goes into an IconBundle. The other passes kind 1 with the current drawable's bitmap. i runs the task on one lazily created single-thread executor, in submission order. The name tells a reader none of this. Its siblings E, t, m, y and s are just as opaque, and so are the fields b, c_3 and f. I'm renaming the class to SystemHelpers and i to runOnBackgroundThread, with the other methods named from what their doc comments describe.

This is a pure rename. The calls here keep the same arguments, the same runnable kinds and the same executor, so ordering and threading stay as they are. I'm keeping a fully qualified call instead of adding an import so the edit stays small. Every caller has to move at once, or the build breaks: Launcher, CellCallback, LauncherClickListener, LauncherReceiver, ThemeBadgeTask, StartTasksTest, the IndexedRunnable doc comment, and any readers of the renamed fields, which I still need to find. No new behaviour needs a test. StartTasksTest, once it uses runOnBackgroundThread, should still pass, because the start tasks still run on that single worker.